The layout listener that fits the video preview inside its parent uses local names that hurt readability. The media info is held in a two-letter variable, and the two computed dimensions are capitalized like class names (TrimVideoWidth, TrimVideoHeight). That breaks Java naming conventions and makes them look like types at a glance. They should get clear, lowerCamelCase names matching the cleanup going on in neighbouring collage classes. Behaviour must stay exactly the same.

Right now onGlobalLayout in ImageFitListener works only when the parent's max width and height are both positive. It then loads a MediaInfo into a local called mi and returns early if the video's width or height is not positive. Otherwise it compares aspect ratios: a video wider than the box is bound by width, any other is bound by height. It writes the two results into the video view's layout params. The arithmetic is fine. The trouble is the names: mi says nothing, and TrimVideoWidth/TrimVideoHeight read like types or constants rather than ints.

I'm going to rename mi to info and the two dimensions to trimVideoWidth and trimVideoHeight, and leave the control flow, the casts and the comparison untouched. A deeper rework, such as pulling the fit calculation into a helper, would make this harder to review as a no-op rename. It would also drift from the other renames in this sweep: pw to pixelX in the color-picker code, tempBlendItem to blendItem, maxCount to maxDuration. All of these are plain identifier renames. The names are method-local, so no other code needs to change. The comment with the worked 1000×600 and 1920×1080 example still holds, because it describes the math, not the names.

Since nothing observable changes, existing tests should pass as they are. A test worth keeping would pin the example from the comment: a 950×570 box with a 1920×1080 video gives 950×534. It should also pin that zero dimensions, whether on the parent or the video, leave the layout params unchanged.